The brand screen opens the screens the app asks for over it (address change, chat, brand QR code, one-step basket) through a list of screen types it keeps itself. Those requests should reach the brand screen's own handler through the app's navigator instead, only while it is in front. That way the brand content and the brand screen share one navigation path.

BrandContentFragment holds a lazily resolved profileViewModel typed as NavigationViewModel. It is built through BrandContentDependencies(this, 9) with SYNCHRONIZED lazy mode. In BrandFragment, onPreCreate now observes router().secondaryScreen and hands each non-null screen to handleScreen, but only when the fragment is resumed. Its explicit openAskedScreens list shrinks to the favourites screen, which that handler does not open. The navigation holder this work relies on is typed ScreenNavigator, so the brand content fragment must refer to that type rather than NavigationViewModel.

I keep the property name profileViewModel, the lazy mode and dependency index 9, so nothing that reads the property needs to change. Renaming the property would widen the change for no gain. I still need to check that case 9 of BrandContentDependencies now yields a ScreenNavigator, and that no other reader still expects NavigationViewModel. A test should check two things. First, a screen requested while the brand screen is resumed reaches handleScreen once, and a null value or a paused state is ignored. Second, favourites still opens through the delegate.